The purse screen's account-detail request is written against unreadable single-letter calls (queryAccountDetail, .a, .c, f.a.a.e.b.a.b) that no longer match the API or the RxJava library. It should read as ordinary RxJava 3 code and call the account-detail endpoint the rest of the app uses, so it compiles and stays maintainable.

Today MineMyPurseModel builds its request as queryAccountDetail(), then .a(...) with an ObservableSchedulerAdapter, then .c(...) with onAccountLoaded, onLoadError and a.b, imported from f.a.a.e.b.a. These names are unclear. From their arguments they are probably compose, subscribe and the empty completion action. Other screens that fetch the same data, such as the gift dialog, are moving to api.getAccountDetail() with compose, subscribe and Functions.EMPTY_ACTION, so this model should do the same. Otherwise it keeps relying on names that are gone.

The behaviour should stay the same. It is the same adapter and the same success and error handlers, and the completion action does nothing. The comment says both kinds of failure end on the network-error event, and a non-success response becomes a ServerException. That path is untouched. I still need to confirm that getAccountDetail returns Observable<BaseResponse<AccountDetail>> so the adapter's generic type still fits. A test should check that a success response reaches onAccountLoaded and that a failure ends on the network-error event.